The default icon content calls an opaque helper, `n2_2.a()`, to get its icon, so nobody reading the code can tell what it shows. It should use the named Material share icon from the standard icon set, so the code is readable and easy to change.

Right now `DefaultIconContent` renders `ComposeCalls.Icon(n2_2.a(), ...)` whenever the composer is not skipping. The argument comes from an unclear helper in the `ads` package. Judging by its use, it probably returns the filled Share vector, but the name says nothing. Nearby code has the same problem: the loading indicator uses `e2_2`, and the event screen uses `j2_2` and `s2_2`. I'd rather call the Material icons artifact directly, through `ShareKt.getShare(Icons.Filled.INSTANCE)`, than rename the helper. A wrapper around a single library accessor adds nothing.

The rest of the call stays as it is: null content description, null modifier, `0L` tint, and flags `48, 12`. So does the skip check on `changedArg & 11`. Before dropping the `ads.n2_2` import, I still need to check whether anything else uses it. The sibling files get the same treatment with `RefreshKt` and `KeyboardArrowRightKt`. A test should confirm the rendered icon is still the share glyph, with the same size and tint as before.